Layout direction is represented by several unrelated types across the codebase, and one of them has an unclear name. Code that passes a direction between painters, alignments, arrangements and text fields has to juggle incompatible types. The goal is a single, clearly named layout-direction type shared everywhere, with unchanged Ltr/Rtl behaviour.

In ImageScaleTransform the direction is held as an int, layoutDirection. Zero maps to Ltr. Any other nonzero value either reports an error and returns null, or maps to Rtl. The result is typed as the unclearly named is2 before it goes to alignment.a together with the rounded scaled and view sizes. Elsewhere the same concept appears as Direction, DirectionMode and LayoutDirectionKind, so the alignment, painter and arrangement code cannot share values cleanly. I want a single LayoutDir enum with Ltr and Rtl constants, and every signature and comparison should use it. Swapping in LayoutDir here changes the type only. The 0/1 mapping and the error path stay as they are.

Other code has to change with this. The alignment interface's a method probably needs to take LayoutDir. The same goes for LayoutScope.getLayoutDirection, Painter, HorizontalBias.align, SpacedAlignedArrangement.arrange, TextFieldNode.scrollToCursor and the MultiRoleAdapter constructor. A test should pin down that 0 yields an Ltr offset and 1 yields a mirrored Rtl offset. It should also check that any other value still returns null.